Pressing play on a radar animation whose product holds only one frame does not play properly: the playback timer finishes the moment it starts and restarts itself. A single frame should instead simply be shown over and over at the normal pace, keeping the screen usable.

The playback timer in MainNewActivity is a CountDownTimer lasting (imageArray.size() - 1) * 1000L with one-second ticks, and each tick calls nextBtnClick. With one frame that length is zero, so the timer finishes inside start. Its finish handling probably starts playback again, so it keeps restarting itself instead of pacing anything. I could treat a single frame as a separate case and not play at all. Clamping the length with Math.max(imageArray.size() - 1, 1) is smaller and keeps the "plays over and over" behaviour the same as for longer products. I'll leave a comment in the code saying why the floor is there.

In MainScreenTest, after the existing play check, I press next and then back and expect animation_image_time to read "2026/12/17 20:20". Then I press controlPlayBtn and wait for framesLoaded. I cut imageArray down to its first frame by reflection and press videoPlayBtn. Running the phone for 2000 ms must come back, with chooseAnimationTime still reading "2026/12/17 20:20".